The certificate dialog in AppLinkChecker picks its carrier icons through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the SKT, KT and LG icons could go wrong or crash. The icons should be referenced in a way that survives resource changes.

Right now showCertificateDialog builds an iconIds array of three raw integers, 2131231331, 2131231329 and 2131231330. They line up by index with the carriers array (SKT, KT, LG) and with the titles array. Nothing ties these numbers to actual drawables. If the resource table is rebuilt, they can point at a different asset or at nothing, and the compiler won't catch it. The way to fix it is to use the generated R.drawable constants: icon_form_skt, icon_form_kt and icon_form_lg. I'll write them out fully qualified under app.core.monkeysphone.R, since that is the style the string lookups in SupportLinkResponseParser are being moved to at the same time.

The order has to stay SKT, KT, LG so each icon still matches its carrier and its title. It's worth checking in the project that those three drawables really exist under those names and that each one is the right icon for its carrier. A useful test opens the dialog and checks that each row shows the expected carrier's drawable next to its title.